The time calculator screen has accumulated clutter that makes it hard to read and maintain. Some names are misleading: a handler message code is called as if it were a delay, a flag on the result rows is named as if it controlled adding when it marks date rows, and a date string is called a pattern. There are also unused constants and imports, duplicated calls, results that are computed and then ignored, and needless string wrapping. Please tidy this up with no change to behaviour, and apply the same naming to the related history screens and the result click listener.

The fragment currently carries a `NONE` constant and a `pendingState` field that seem to go unused; I still need to search the file to confirm nothing reads them. The field `delayMs = 100` is passed as the first argument of `handler.sendEmptyMessageDelayed(delayMs, 10)`. That first argument is the message's `what` code, and the delay is the 10. The name says the opposite of what the value does. I'll call it `updateMessage` and keep the value at 100, so the message code and the 10 ms delay stay as they are. Whatever handles the message on the other side should not notice the change.

Several spots do work and then throw it away. `onResume` calls `AppFormatUtil.getLastTimeFormula(appContext)` twice and discards the first result. `saveHistory` calls `rows.indexOf(row)` right after inserting the row and ignores the return. In `calculate`, a block reads the default language, picks a locale, builds a `DecimalFormatSymbols` and maybe overrides its separators, and none of that output is used. Formatting is done by `AppFormatUtil.formatValue(getActivity(), res, 'Y')`. Removing that block lets me drop the `Locale` and `DecimalFormatSymbols` imports. Every `showToast(String.format("%s", text))` gives the same string as `showToast(text)`, so I'll pass the text directly.

`saveHistory` also casts `PApplication.instance` to `PApplication`. I want to use the typed static `sInstance` instead. That field is defined elsewhere, so before relying on it I need to confirm it holds the same object. The local `appDb` becomes `historyDb`, because it is a `TimeHistoryTable` and not the app database. The extra `BaseFragment2 childFragment` local only copies `historyFragment`. I'll null-check and refresh the field directly, and then the `BaseFragment2` import goes away. That only compiles if `refresh()` is reachable through the field's declared type, so I'll check the declaration. The insert-at-index-0 only when `insert != -1L` rule stays, and so does the refresh afterwards.

Renames come next. `addResultView`'s `canAdd` parameter becomes `isDateRow`, since all three date rows pass true and the unit rows pass false; the comment in `showResults` changes to match. `ResultClickListener` has to rename its field and constructor parameter the same way, along with its class comment. In `showResults`, the `timeIn` parameter plus its copy into `time` collapse to a single `time` parameter. That is fine because the value is only read and negated, never reassigned. `pattern` becomes `dateText`. `onCreateView` returns the inflated view directly. I'll make these edits by hand rather than try a larger restructuring: the goal is readability with identical output, and the three repeated date-formatting blocks could be merged later, but doing that here would mix a behaviour risk into a cleanup.

The sibling history fragments have the same smells, so I'll bring them in line. `LoanHistoryFragment`, `TipHistoryFragment` and `DiscountHistoryFragment` each have an unused zero constant, which I'll remove, and their table locals get renamed to `historyDb`. `InterestFragment` has a `DEFAULT_FLAG` assigned in a static block, which I'll remove. I'll rename `isKeypadOpened` to `resultShown`, since the stored flag is true when results are shown, and use `Context.MODE_PRIVATE` in place of a bare 0. `initialDeposit2` becomes `initialDeposit`. The summary builder currently copies the string, clears it, and appends the copy back; I'll append to the string directly.

There is no new behaviour to test, so tests should pin down what must not change. Saving a time history row with a successful insert should put it at index 0 of the cached rows and refresh the history fragment if it exists. A failed insert should leave the cache as it was. The NaN and infinity toasts should show exactly the text they show today. `showResults` should still produce the unit rows, then the plus, base and minus date rows, with only the date rows marked as date rows on their click listeners. A plain build will confirm that no removed import is still referenced.